The element parsers compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to know the System.Xml numbering to follow the loops. The loop-exit tests should use named node kinds so the intent is obvious and consistent across parsers.

In this config-item-map-indexed parser, the read loop runs until it reaches an end tag whose local name equals `tag`. That end tag is detected by comparing `xmlReader.getNodeType()` with the literal 15. Sibling classes do the same thing, some with a comment explaining that 15 means EndElement and 1 means Element. The comment only exists because the numbers mean nothing without it. Replacing the literal with the named `EndElement` from the project's `XmlNodeKind` type makes the check self-describing. I assume those constants keep the same values, so behaviour is identical. I want to confirm that before relying on it.

This file only needs the import and the one comparison changed. The `switch` on node type inside the loop probably uses case labels that should match; those still need a look. The sibling parsers get the same replacement, including the `Element` check, and their now-redundant comments are dropped, except the one in the text style parser. No new test is needed beyond the existing parsing tests. They should still confirm that nested elements with the same local name are handled by the child constructors and that parsing stops at this element's own closing tag.